A LIKE pattern with a literal run after '%' gives the wrong answer when that run first shows up earlier in the value than where it actually matches. For example, NAME like 'a%bc' returns false for "abcxbc". The matcher should look further along the value for the run, so such rows match, while "abcxbcd" still does not.

Today, after stepping past the wild cards, LikeMatch scans the value for the first character equal to the current pattern character and commits to it. For 'a%bc' against "abcxbc" it stops at the first 'b', matches "bc", then has the leftover value "xbc" with no pattern left. The overall result is false, even though the later "bc" at the end would match. The scan needs to accept a stop only when the rest of the pattern works from there. Rather than full backtracking, I cut the pattern from the current character up to and including its next '%', or to its end. I also skip escaped characters so that an escaped '%' doesn't end the run. Then I keep scanning until the character matches and ExprRuntime.valueMatchesPattern accepts the value from that point against this run, passing the escape char when there is one.

Because the run keeps its closing '%' when it ends at one, it anchors the tail only when it reaches the pattern's end. In the test I pin both directions on a row: "abcxbc" is true, while "abcxbcd" stays false.